In the water body list, ticking individual rows does not hold. When a row scrolls off screen and back, or the list refreshes, its checkbox clears itself. Unselecting all also leaves the rows marked in the data. Each row should keep its own checked state.

Right now onBindViewHolder sets waterBodyCB purely from isSelectedAll. When that flag is false, it forces the box to unchecked. The change listener is still attached at that moment, so the forced false is also written back into the row's WaterBodyRequest. The effect is that every rebind wipes out manual selections. The fix is to bind from registrationDto.isChecked() when not all are selected. Then the listener just writes back the value the row already has, and nothing is lost.

With that change, the per-row flag becomes the source of truth, so selectAll and unSelectAll have to update the data too, not only the isSelectedAll flag. Otherwise unSelectAll would show the old per-row checks again. A small helper can loop over the list and set every row, guarding against a null list. I'm keeping isSelectedAll for the binding branch.

Tests should check three things. Manual checks survive a rebind. unSelectAll clears every row's flag. selectAll sets them all.